The presenters and the message service each check for the success response code by comparing against a literal "200" string scattered across the codebase. I want that success code defined in one shared place, so the check stays consistent and can be changed in one spot.

In MessageListPresenter, the onNext handler for the pull-message request treats a response as successful only when it is non-null and its code equals the literal "200". The same literal comparison is repeated in the other presenters and in the message service. If the backend's success code ever changed, every copy would have to be found and edited. Any one that was missed would quietly treat real successes as failures.

I'll reference Constant.ErrorCode.REQUEST_SUCCESS from the util package, which needs a new import here, and keep the comparison constant-first. Calling equals on the constant keeps a null getCode() from throwing, as the literal did. The existing null check on response also stays. That constant probably needs to be defined, or checked, as the string "200". Otherwise behaviour silently changes everywhere. A test should confirm that a "200" response still reloads messages here, and that any other code still leaves the view unchanged.